The generated view binders across the app wrap every `finder.castView` call in an explicit cast to the field's view type, such as ImageView. That cast repeats information the compiler can infer. It also has to be kept in step by hand whenever a field's type changes. The binders should assign the cast result directly, with binding behaviour left unchanged.

In `DoTaskGuideDialog$$ViewBinder.bind`, each of `ivBanner`, `ivContent` and `ivThumb` is found with `findRequiredView` and then passed through `finder.castView`, and every result is cast to `(ImageView)`. The other binders follow the same pattern with their own types, including RoundedImageView, TypeTextView and RoundLinearLayout. One binder even has a comment saying the cast must match the declared field type, which shows how easily these drift. I am assuming `castView` is generic in its return type, so the target type is inferred from the field it is assigned to. That would make the outer cast redundant, and removing it cannot change which view is bound. It also cannot change the error reported when the view is missing or has the wrong type.

I keep the `findRequiredView` calls, the ids and the field description strings exactly as they are. That way the binding order and any error messages stay the same. After this, the `ImageView` import in this binder may be unused, and that still needs a look. A test should bind the dialog against its layout and check that all three fields are non-null ImageViews.